The AdMob ad unit constants are named adUnitIdG through adUnitIdK. The names say nothing about which ad format each one serves, so integrators filling in their IDs can easily put a banner ID where an app-open ID belongs. Each constant should be named after the ad format it is used for.

In this file, the app-open lookup returns "0" for null or "0". For "g" it returns AdsConstantClass.adUnitIdI. Other tokens resolve against entries of appOpenPathN split on '@'. The Javadoc repeats the adUnitIdI name. Going by the call sites, G feeds interstitials, H native, I app open, J banners and K rewarded. Nothing in the letters tells a reader that. I considered adding comments next to the constants instead. Renaming is better, because every call site then shows its meaning without anyone having to look the constant up.

So adUnitIdI becomes adMobAppOpenUnitId, both in the "g" branch and in the doc comment. The token rules do not change. The rename has to reach every reference, including the banner, interstitial, native and rewarded loaders in other classes, or the build breaks. Any project code outside the library that still uses the old names needs a look. A test should check that "g" still returns the app-open unit value, that null and "0" still return "0", and that the "gs" tokens still resolve as the Javadoc describes.